On the action player's comments tab, posting a comment after more than one page has been loaded goes wrong. When the loaded pages are exactly full, the new comment does not appear and a page of existing comments is listed a second time. A later post reloads the last page and appends it again, so comments repeat. After a post, the list should show every comment exactly once, with the new one last.

After a post, the code starts from pageIndex and moves to the next page only when pageSize * temp < totalCount. totalCount is the count from before the post. With two full pages loaded and totalCount 60, the check fails, so page 2 is fetched again. The load callback clears the list only for page 1 and appends every other page. So page 2's rows are added a second time, and the new 61st comment, which sits on page 3, never loads. The same thing happens when page 3 is reloaded for a second post: its rows are appended again.

I need two fixes together. First, the comparison becomes <=, so that a full last page moves the request to the next page. Second, a load of the page equal to pageIndex replaces that page's rows: I drop everything from (page - 1) * pageSize onward before adding the new rows. That offset is safe because pageIndex pages are already in the list. Page 1 still clears the whole list. The fewer-than-pageSize fallback to page 1 stays as it is. A test should load two full pages, post twice, and check that each comment appears once and that both new ones come last, in order.